The two navigation buttons on the Speed quiz screen have field names that do not match their roles. The view wired to listener code 0 is called quitButton, and the one wired to code 1 is called nextButton. Sibling quiz screens are being standardized on next/previous naming. Speed should follow the same convention so readers are not misled about which button does what.

In onCreate, Speed binds quitButton to R.id.quitButton and nextButton to R.id.nextButton. After the timer is assigned, it gives both a SpeedNavListener, with 0 for quitButton and 1 for nextButton. The comment there says the integer is the only thing that tells the two apart. That makes the field names the main hint about each button's action, and in the sibling screens code 0 is next and 1 is previous. I am renaming the fields to nextButton and prevButton and keeping the same view ids and codes. The listener wiring and the rule that it happens after timer is assigned stay as they are, so behaviour does not change. I am only updating the comment to say next and previous.

The existing name nextButton moves from the code-1 view to the code-0 view. I need to rewrite both the declaration and the assignments together so no reference ends up on the wrong button. The fields are public, so SpeedNavListener or other code probably touches them and still needs a look. I am leaving the layout ids alone, because renaming them means XML edits. A test should check that the view with id quitButton still triggers action 0 and the nextButton view still triggers action 1.